Several model and request classes carry doc comments that just restate incidental details, such as which fields stay null, how many rows a test helper yields, or which codes set a toast. These read like promises and will drift as the code changes. Callers should rely on the code, not these notes.

In ZjmxMod, the two-argument constructor, testData and statisticsData each carry a comment. They describe things like title and desc being set while date, ye and id stay null, testData leaving id null, and statisticsData adding three rows per pass so that size 2 gives 6 items, with the initial capacity only a hint. RegAsyPost and YuyueMod have the same kind of notes: failParser's handling of 401, 403 and 500, the six placeholder rows, and how toString prints nulls. None of this is real contract. It is a narration of the current bodies, and the methods are short enough to read directly.

I could rewrite the comments to be more careful, but any wording would still fix these details in place. Deleting them is cleaner. Behaviour stays exactly the same. Only comments go, and every signature and body is left as it is. So there is nothing new for a test to pin. At most, an existing check on the size of statisticsData's result and on testData output should still pass, and the project should still build. The other files that carry similar comments probably need the same sweep.